The hunt group settings screen's layout lives entirely inside its fragment, which makes it hard to read and work on by itself. I want that content in its own composable. The login switch must also stay disabled whenever the phone-service error page is showing.

Today `HuntGroupFragment` keeps `huntGroupViewModel` and the lazy `cobrandingColorsHelper` private. The helper is lazy because `requireContext()` throws before the fragment is attached. The screen composable I am moving out is a top-level function in the same package. It observes `huntGroupInfoData` and `huntGroupToggleStateData` through the fragment and asks the helper for switch colors, so both members need to be `internal`. I prefer that to public, since only the module needs them. I could pass each value into the composable as a parameter instead. Handing it the fragment is simpler, because it also needs `handleBackNavigation`, `requireActivity` and the fragment's `PhoneServiceDisconnectedErrorView` and `HuntGroupItem` extensions. I still need to check the visibility of those.

Inside `HuntGroupItem`, `WebexListItem.SwitchListItem` is called with `enable = !info.ifShowErrorPage`. The toolkit's parameter is probably named `enabled`, as is usual in Compose, so I'll rename the argument after checking its signature. The lazy helper is read only during composition, after attach, so timing is fine. A test should check that the switch is disabled when `ifShowErrorPage` is true and that toggling it calls `toggleHuntGroupLogin`.